On the cup match screen, once a season with no stages is shown, the stage selector row stays hidden when the user then picks a season that does have stages. The picker arrow can likewise stay hidden after a one-stage season. Both should reflect the current season's stage list every time it loads.

Right now the stages callback in CupMatchFragment fills tv_stages with the first stage's nameZh, queries that stage's matches and feeds the dialog. It hides iv_schedule_bo when there is one stage or fewer. The else branch hides the whole selector row when there are no stages. Nothing ever sets these views back to visible. The fragment is reused across season changes, so a GONE left over from an earlier season sticks. That means a season with no stages followed by one with stages leaves rl_stages hidden, and a one-stage season followed by a multi-stage one leaves the arrow hidden.

I plan to make the non-empty branch explicitly set rl_stages to VISIBLE. I will also set the arrow's visibility both ways from the same size <= 1 check, rather than adding separate reset code elsewhere. That keeps each load self-contained. A test should switch seasons in the order empty, then several stages, then one stage, then several stages. It should check that both the row and the arrow end up with the right visibility each time.